The main activity switches the window to fullscreen by passing the bare number 1024 to addFlags. Nobody reading the code can tell what that does. It should use the named fullscreen window flag from the Android API so the intent is obvious and the code is easier to maintain.

Right now onCreate in MainActivity sets its content view, calls getWindow().addFlags(1024), and then puts a HomeFragment into frame_navi. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the platform constant gives exactly the same flag at runtime, so nothing the user sees should change. It just makes the call explain itself. This fits with the other readability cleanups going on, such as renaming unclear variables and replacing the magic intent extra in StudioFragment.

I could leave the number and add a comment, or set the window to fullscreen some other way. The constant is simpler and the compiler checks it. The only other edit needed is importing android.view.WindowManager. No test really fits here. The most I would check is that the activity still launches fullscreen and that HomeFragment still loads into frame_navi as before.